The marketplace acceptance test for joining Properly Pro is too shallow. It logs the cleaner in behind the scenes and builds the acceptance form by hand with the "marketplace" origin extra already filled in. So it never checks that a real cleaner can reach the form from the app. The test should start from a cleaner with a realistic history: two finished jobs and listed as a suggested cleaner. That cleaner logs in through the normal login form, opens the marketplace tab, taps join, and confirms the Pro dialog. The test should then check that the form opens with the marketplace origin and that the flow still ends on the Stripe page.

Today the test signs up a cleaner and calls CleanerBackend.logIn with the session token. It then builds an Intent for JoinProAcceptanceFormActivity itself and puts "pro_launched_from" = "marketplace" on it. The rest of the test fills the REQUIRED fields and waits for the congratulations dialog. It checks that the profile shows marketplaceOptedInOut as "optedIn", then asserts the Stripe page using cleaner[2]. Because the origin extra is hard-coded, nothing shows that the marketplace tab actually launches the form with that value. Nothing shows either that a freshly logged-in app gets the cleaner there at all.

I want the cleaner to earn the entry point first. I loop twice, taking an accepted job from CleanerBackend.acceptedJob and moving it through JOB_START and JOB_FINISH. Then I call updateUser2 with listSuggestedCleaner true, which matches the state the opt-in leaves behind. I want a real login rather than a token login. A new Backend.logInThroughForm helper logs the Parse user out and builds LoginFlowActivity from the launcher intent. It types the email and password, taps btnLogin and waits for the next started activity. I feed that intent to MainActivityCleaner. I also call OwnerSeed.forgetEarlierUser beforehand so no earlier user leaks into the launch; that helper probably needs a look to confirm it clears what I expect.

In the home screen I select tab index 3 on tabs_host. The join button may render after data loads, so I use Backend.await until joinProBtn is shown, then click it. After that I confirm properlyProBtnOk in the latest dialog. OwnerSeed.started gives me the intent the home screen launched for JoinProAcceptanceFormActivity. Asserting its extra is the real check, replacing the hand-made intent. The tab position is fragile if tab order changes, so it should stay tied to whatever index the marketplace tab actually has.

The login through the form creates a new session, so cleaner[2] is no longer the token the app holds. The Stripe assertion must use ParseUser.getCurrentUser().getSessionToken() instead. The test should pin down three things. The form opens from the marketplace tab with origin "marketplace". The opt-in is still recorded as "optedIn". The Stripe page is reached with the current session. The test gets a new name that matches the scenario.